Several SDK version checks in the app compare against bare API numbers such as 23, 21, 26 and 29. A reader has to remember which Android release each number means. The checks should name the release they target so intent is clear, and behaviour must stay exactly the same.

In OrderTypeActivity, getLocation asks for ACCESS_FINE_LOCATION when Build.VERSION.SDK_INT is at least 23 and the permission is not granted. Otherwise it passes a FusedLocationProvider straight to orderPresenter. The literal 23 is Marshmallow, where runtime permissions start, and Build.VERSION_CODES.M is that same value. So naming it changes nothing at runtime, and the check says outright why it exists. I'm also swapping in a named constant rather than wrapping the check in a helper, because the condition reads clearly once the constant has a name.

The same literals appear elsewhere and should be changed together so the codebase stays consistent. AddressActivity and SplashActivity both have a 23 check. SplashActivity also has `> 29`, which becomes Q. ChatService has `> 26` and OrderActivity has `>= 26`, and both become O. The dialog fragments use `>= 21`, which becomes LOLLIPOP. I have to keep each `>` and `>=` exactly as it is, because the ChatService comment depends on API 26 itself taking the bare-Notification path. A test, or simply a careful review, should confirm that each check still branches the same way.